Module names and labels come out wrong when a module path uses forward slashes, such as "lib/adder.mod" on non-Windows systems. Only backslash-separated paths are split today, so the whole path is treated as the file name. Paths with either separator should yield just the file's base name.

Today both places that derive a name from modpath split it on a single backslash, take the last part, and drop its last four characters as the extension. This happens in the naming code near the top of Module and in the cached modLabel computation. For "lib\adder.mod" this gives "adder". For "lib/adder.mod" nothing is split, so the name becomes "lib/adder". Paths built on Unix-like systems, or written by hand with slashes, therefore show up with directory prefixes in names and labels.

I'll widen both split patterns to a character class matching either a backslash or a forward slash. This also handles mixed paths. It keeps the existing array-based logic, and I'll update the comment to match. I could have used a library path parser instead, but that would behave differently depending on the platform separator. That is the kind of inconsistency I'm fixing, so I'm not using it.

The four-character extension assumption stays as it is. A file name shorter than four characters still fails in substring. A test should check that backslash, slash, and mixed separators all give "adder" for both the name and the label. Other places in the project that split paths on a backslash probably need a look too.